In the presale product list, if loading page 2 fails, the list empties and shows the empty page. Tapping that page should start over at page 1, and paging should then continue normally. It has to recover cleanly after a transient backend failure.

When a load-more request fails in RaiseProductActivity, the failure branch clears products and calls adapter.setNewData with the empty list, so the empty page appears. But pageIndex has already been advanced for the page that failed and is never put back. The retry from the empty page and any later load-more therefore probably build on an index pointing past data the user never received. The fix is in the activity's failure branch: when mode is MODE_LOAD_MORE, restore pageIndex to previousPage. I am keeping the existing clear-and-show-empty behaviour and not reworking how errors are shown.

The test should reproduce the real sequence. Load 16 items. Route getpresaleproductlist so that only the first request with pageIndex 2 throws a BackendServer.Fail. Scroll to the footer and wait for the empty page to show. Click it and expect 16 items again. Then scroll once more and expect 18, which proves that paging resumes correctly after the recovered failure.